Two chat tests each build their own fake phone gallery. ChatReportTest and ChatPictureTest both write a small JPEG into the app cache, point the Gallery content provider at it and register the provider under the MediaStore authority. Both copies are written out in full. Any change to how the gallery is faked has to be made twice, and the copies can drift apart. Tests should be able to state "the phone holds this picture" in one step.

Right now reportWithAScreenshotIsStored builds the fake gallery itself. It reaches into RuntimeEnvironment for the application, writes a 40×30 ARGB bitmap as a JPEG into the cache directory, and sets ChatPictureTest.Gallery.path. Then it calls Robolectric.setupContentProvider on Gallery with MediaStore.AUTHORITY. chosenPictureIsSentToTheGroup in ChatPictureTest does exactly the same, differing only in the file name. The path field is already on Gallery, and so is the provider being registered. So Gallery is where a setup step belongs, not some new utility class. I'll give it a static holding(name) that writes the JPEG, records the path and registers the provider. Both tests then call it in one line.

With that moved, the report test no longer needs Application, Bitmap, MediaStore, Robolectric, RuntimeEnvironment, File or FileOutputStream, so those imports go. The picture test still uses Application for ChatMessageManager2, so that stays. Nothing the tests assert should change. Passing the name keeps the two files distinct, shot.jpg and photo.jpg, as they are today. Both existing tests still passing is the check that the behaviour is the same.